In the add-customer screen, the method that builds the "客户详情" and "企业信息" tabs is named as if it reacts to a map type change. That name misleads anyone reading the setup code. It should be renamed to say what it does, with no change in behavior.

At the end of setup, after `showReturnButton()` and `dispatchShowType()`, the activity calls `onMapTypeChanged()`. That method builds the title array "客户详情" and "企业信息" and the fragments array from `customerInfoFragment` and `companyInfoFragment`, which it hands to the pager adapter. It has nothing to do with maps. The name reads like a callback or listener, so a reader may go looking for who fires it or think it runs more than once. I'm renaming it to `setupTabs()` to match what it does. Adding a wrapper or a second method would keep the misleading name around, so I'm not doing that.

The method is private, so only call sites in this class can break. The one call after `dispatchShowType()` has to change. The comment on creating the fragments also names the method and needs updating so it doesn't point at a name that no longer exists. Call order and behavior stay the same. The comment on tab index 1 for the request 57 result is still correct. There's no logic to test beyond checking that the code compiles and the two tabs still appear.